Several classes in this code base cram control flow onto one line: an if with its statement, a for loop with its body, a long ternary in one expression. This does not follow the project's brace style and is hard to read, step through and change. Rewrite these spots in the usual braced, multi-line form without changing behaviour.

In DBUpdate the update-or-insert branch puts the fallback insert on the same line as its condition. If insert is set, or the update through db.execute reports zero rows changed, it runs ins with vals. The names helper returns an empty array for a null param, and its loop that fills the names from getLeafExpression().getIdentifierName() is also one line. So is the values loop that reads each field with r.getFieldValue. None of it is wrong, but a breakpoint cannot land on the guarded statement alone, and a second statement added later would fall outside the condition.

I give each if, return and for body its own braced block and keep every expression as it is. The short-circuit order stays exact, so the update still runs only when insert is false. CursorOp, XlsFunction and PgmCellSet get the same treatment, and long ternaries are wrapped across lines rather than reworked, since they are just as dense. No new logic is needed, so I only need the existing tests to still pass. A check that upsert runs the insert only when no row is updated would pin down that order.